The pie chart misbehaves when it has no data: drawing it with a null or empty item list breaks instead of showing an empty view. Sorting slices can also fail when two items have the same value. The chart should render safely in both cases.

Right now onDraw in PieChart goes straight into initEnvironment, drawOneSpace and drawTwoSpace without checking mPieItems. Those steps probably index into or iterate over the items and compute totals, so a null list or an empty one likely causes a crash or a division by zero. The simplest fix is to check at the top of onDraw. If mPieItems is null or empty, I call super.onDraw so BaseChart still draws whatever it draws by default, then return. Guarding in each helper would spread the check around for no gain.

The comparator returns -1 when lhs.itemValue is greater than rhs.itemValue, and 1 in every other case, including equal values. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1. Java's TimSort can then throw "Comparison method violates its general contract". Returning 0 for equal values keeps the descending order and makes the comparator consistent. Tests should draw with null and with empty lists, and sort a list with duplicate values.